The `Attached` state holder types its `loggingFuture` as `lml`. That name is unclear, and it says nothing about what the value is. The same opaque type appears across the work-query interfaces and the limit manager, so readers cannot tell that these values are listenable futures. I want `Attached` and its siblings to declare the real Guava future type, so that callers and tooling understand the contract without guessing.

`Attached` stores `runningTasks`, `loggingFuture`, `lastTaskId` and `startDurationSinceBoot`. The logging future is declared as `lml` in four places: the field, the constructor parameter, the local in `copy`, and the local in `toString`. Nothing in the class calls methods on it. It is only stored, copied when bit 2 of `flags` is set, and concatenated into the `toString` output. That means changing the declared type to Guava's `ListenableFuture` and importing `com.google.common.util.concurrent.ListenableFuture` leaves behaviour identical. The `copy` flag logic and the string format stay as they are. I'm choosing the real interface over leaving the unclear alias, or over widening to `Object` or `Future`. The other producers, `WorkQueries`, `LocalWorkQueries`, `RemoteWorkQueries` and `AppLimitManagerImpl`, are being moved to `ListenableFuture` in the same sweep, so values flowing into `Attached` keep a consistent, listenable type.

What else has to change: I need to check every place that constructs `Attached` or reads `loggingFuture`. Each one must now pass or expect a `ListenableFuture`, and any remaining `lml` references elsewhere probably need the same treatment before this compiles. The types stay raw, as before. Adding generics is a separate concern. A test should build an `Attached`, copy it with flag 2 set and with it clear, and pin down that `loggingFuture` is carried over or becomes null as expected. It should also check that `toString` prints the same text.